Names across the whiteboard code are misspelled or mean nothing. Examples are `thinkness`, `raduis`, `Stroken*`, `getNewPanit`, `DefautPath` and `ipsorce`, along with placeholders like `tname`, `cts`, `s1` and `stroke1`. This makes the code hard to read and to search. The wanted outcome is a cleanup pass that gives these identifiers correct, descriptive spellings and drops redundant temporaries and casts, without changing any behaviour. In the system-property helpers, every return value and fallback must stay exactly as it is today.

In this file, `getSysProperty` keeps its result in a local named `tname`, which reads like a leftover from some other helper. The variable starts as "", so if reflection throws, "" is returned. If reflection succeeds, whatever `systemProperties_get` gave back is returned, null included. I rename it to `value` and nothing else changes. The two install/uninstall helpers store the invoke result in an `Integer retcode` and then return it on the next line. I return the cast result directly instead. The method's int return still unboxes inside the try, so a null result still throws an NPE there, the catch still handles it, and the existing comment about ending at INSTALL_ERROR_CODE_NOT_SUPPORT stays accurate. I keep the cast, because without it the Object result would not compile against the return type.

This is one piece of a rename across several files. `Stroke` gets `thickness`, `fitToCurve`, `radius` and the `Stroke*` accessors. `PageParser` gets `pages`, `newFormat` and named locals, and loses casts that are probably redundant. `MainActivity` gets `currentStroke`, `getNewPaint` and `DefaultPath`. Every caller of the renamed public fields and methods has to move with them, and I still need to check that no reflection or string-based lookup depends on the old names. No test should need to change. The existing behaviour to check: "" when reflection fails, null passed through, and the not-supported code when invoke returns null.